The pairing controller no longer takes a separate named callback for each listener outcome. The network-copy listener, and its sibling listeners, still report completion and errors through the old names. The Wi-Fi copy step's success and failure must keep reaching the controller so the pairing flow goes on.

Today, when `onTestNetworkConnectivityComplete` fires, `NetworkCopyListener` calls `pairingFragment.controller.onWifiNetworkCopied()` inside a try block, and any exception goes to `onError`. Under its retry condition, `onError` posts `retryRunnable` on the handler after 1500 ms. Otherwise it builds a message string it never uses and calls `onWifiNetworkCopyError(ex)`. The controller's entry points are moving to `send...` methods, so these two calls need retargeting: success goes to `sendSuccessCheck()` and the terminal error goes to `sendCancelFailure(ex)`. The names don't obviously match "network copied" and "copy error", so I still need to check in the controller that these two actually drive the Wi-Fi-copy transitions.

I'm leaving the retry path, the delay and the try/catch as they are. One side effect stays: if `sendSuccessCheck` throws, `onError` handles it and may schedule a retry. The register, unregister, add-network and fabric-create listeners need the same retargeting, and any other callers of the old controller names probably do too. A test should check three things: a successful connectivity test produces exactly one success event; retries still reschedule at 1500 ms; and once retries stop, the failure event carries the original exception.